Image handling in the blog viewer is incomplete. Tapping an image in a post should open the image viewer at that image. Long-pressing an image should open the save menu. The viewer's option button should open the save menu next to that button. When the user swipes between images, the viewer's overlay should follow the current image. If the overlay is not there, the current image should still be remembered. Dragging the post's content list should close any open save menu, because those menus are attached to content that is moving. The viewer should load each page's image from its URL.

BlogViewerFragment keeps its view model, viewerViewModel, private. It has two save-menu popups, saveMenuPopup and wideSaveMenuPopup, but nothing outside the fragment can open or close them. BlogViewerPageChangeListener implements an interface whose name and single method g are unclear. On a page change it writes the index into the view model's count field. Nothing moves the overlay (imageViewer) to the new page. The viewer's image loading comes through ValueAdapter.

The cause is that the fragment has no entry points for the gestures. Handlers for list taps, long presses, the overlay's option button, list scrolling and viewer page changes all need to reach fragment state. I could make the popups and the overlay public, but then every helper would have to know which popup to use and how to anchor it. Instead I am adding three small fragment methods, and the helpers call those. showSaveMenu uses the headed saveMenuPopup when it gets an anchor view. With no anchor it uses wideSaveMenuPopup anchored on the recycler view, and it returns quietly if the popup or the binding is missing. dismissSaveMenus closes both popups. onViewerPageChange moves the overlay with setPage, or stores pageIndex on the view model when there is no overlay. The tap/long-press handler only needs to read touchedTag and members, so making viewerViewModel public is enough for it.

Other pieces change with this. The page listener now implements the image viewer library's change and dismiss listeners. Its onDismiss does nothing, since the fragment swaps in ResetOnDismiss. The image loader becomes a Glide-backed loader that takes the URL, imported under the ValueAdapter alias so the existing call site stays the same. A scroll listener dismisses the menus when dragging starts. The dataFlow and photoLocationFlow observers now cast their values with as Int, probably because those flows carry a looser type. A non-Int value would throw, so that type still needs a check.

Tests should cover these cases:
- A page change with an overlay moves it; without one, the change sets pageIndex.
- showSaveMenu(null) shows the wide menu anchored on the list, and with an anchor it shows the headed menu.
- Both menus close when a drag starts.
- A tap or long press whose touchedTag is not in members does nothing.